The test code spells out fully qualified names inline, such as java.util.stream.Collectors and java.util.Arrays, and uses a lambda where a method reference would do. This is noisy and inconsistent with the imports at the top of the files. Tidy it so the tests read cleanly without changing behaviour.

In RedisCodecTest, readObjFillsValidFieldsInOrder checks the names that RedisDataUtil.getValidFields returns for Holder. It maps each field with the lambda f -> f.getName() and collects with the fully qualified java.util.stream.Collectors.toList(). The file already imports java.util classes such as Arrays and List, so the inline qualified name stands out. I'll import java.lang.reflect.Field and java.util.stream.Collectors, then use Field::getName and Collectors.toList(). The element type is probably Field already, given the getName call, but that's worth a quick check.

SampleMsg has the same problem with inline java.util.Arrays and java.util.Collections, so I'm cleaning it up in the same pass. Its body() output and the values it sets should stay exactly as they are. This is purely cosmetic. No new test is needed: the existing assertions on field order and on the decoded message body must still pass unchanged, and that shows behaviour is intact.